The search-dialog click handlers in ClickDispatcher keep the parent fragment manager in locals named j and j2. The names tell a reader nothing. They should say what they hold, so the code is easier to follow and to review, and behaviour should stay exactly the same.

In ClickDispatcher.onClick, cases 5 and 6 each build a new SearchDialogFragment. Each fetches getParentFragmentManager() from the ChannelListFragment or the MainFragment, stores it in a local named j or j2, and calls show with a null tag. The names are unclear, and the only reason for the trailing 2 is that both cases share one switch scope. I am renaming them to fragmentManager and fragmentManager2. Inlining the call into show would also work, but a named local keeps the same shape as the rest of the method and reads clearly. The same scope rule is why the second name keeps its suffix.

This is a pure rename, so the null tag, the per-click new dialog, and the order of the calls all stay as they are. In the sibling SourcesAdapter change, source2 becomes editableSource in the same spirit. Nothing else should reference these locals. Existing tests that the dialog opens on both click types are enough, because no behaviour changes.